The inset-padding call sites in ComposeSlot2 go through a project-local wrapper, WindowInsetsModifiers, for navigationBarsPadding and systemBarsPadding. The Compose foundation layout library already provides these modifiers, so the wrapper is redundant indirection. It also hides which library function actually runs and can drift from upstream behaviour. Other screens are being moved onto the library's own size, pointer-input and materialize entry points at the same time. This file should call the foundation library's navigation-bar and system-bar padding functions directly, and every screen's inset handling and padding order should stay exactly as it is.

Today ComposeSlot2 gets its window insets in four places, all through WindowInsetsModifiers. Two calls apply navigationBarsPadding. One is on a bare Modifier.Companion, with screen padding added after it. The other wraps a modifier that already carries 16 horizontal padding, followed by 20 bottom padding. Two calls apply systemBarsPadding to SizeModifiers.fillMaxSize in the loaded-content branches, before handing the modifier to ModeViews.modeContent and ItemViews.itemContent. The comments in the file spell out the ordering: inset first and padding on top in one case, horizontal padding before the inset and bottom padding after it in the other.

What I want is to call the foundation layout's own functions on WindowInsetsPadding_androidKt, which is where navigationBarsPadding and systemBarsPadding are defined as Modifier extensions. The sibling changes do the same thing elsewhere. They use SuspendingPointerInputFilterKt.pointerInput, SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier in place of local helpers. I could keep WindowInsetsModifiers as a thin pass-through, but that keeps the indirection this work is removing. So I point straight at the library class and add its import.

The receiver expressions and their order must stay untouched. Modifier chains are order-sensitive, and the comments describe how padding stacks around the inset. Only the owner of the call changes, so the paddingSymmetric wrapping and the fillMaxSize receiver stay as they are. I also leave the existing import lines alone and only add the new one. Whether WindowInsetsModifiers is still needed afterwards depends on other files. It probably has remaining users and still needs a look before anyone deletes it.

A test should check that the screens still inset by the navigation-bar and system-bar heights. It should check that the content in the loaded branches still fills the screen inside the system bars. On the scrolling list, it should check that the bottom content still clears both the inset and the 20 bottom padding, with 16 horizontal padding outside the inset.